The notification receiver and many screens and presenters post their event-bus events through a class named EventMessage2. We want them all to use a single EventMessage type instead. That way the whole app sends events one consistent way, and subscribers listening for these codes can keep matching them reliably.

Right now PlayReceiver posts EventMessage2 instances with codes 1091, 1062 and 1063 when it handles the close, play and pause notification actions. It does the same across the presenters and activities: collection toggles, read events, submit success and so on. The codes themselves and the order of posting relative to the surrounding calls are fine. Only the wrapper type is being changed. I'm switching the import and each constructor call to EventMessage with the same generic diamond and the same integer code. Where a payload is passed, as with the 1116 event, it stays as the second argument.

Subscribers probably have to receive EventMessage as well, since EventBus dispatches by event type. A subscriber still typed on EventMessage2 would silently stop getting these posts, so every listener needs a look. I'll confirm EventMessage exposes the same constructors. A test should check that a play-action broadcast delivers an EventMessage with code 1062 to a subscriber.